The error dialog's confirm button does not close the dialog by itself. It hands the dialog to an MPIN-specific callback and expects that callback to dismiss it. This ties a shared dialog helper to one profile screen. I want any screen to be able to show this error dialog with an optional confirm action, and pressing the button should always dismiss the dialog.

Right now ErrorDialogBinder takes a MpinResultAction and wires firstButton to call listener.onResultClicked(dialog). Nothing dismisses the dialog unless that listener does, and callers have no way to skip supplying one. The base class this binder works with is also generic: BaseFragment has a view-binding type parameter and a view-model type parameter, and CustomDialog carries a binding type. So the fragment and dialog parameters here need to become BaseFragment<*, *> and CustomDialog<*>, in the same way as the warning and generic-alert binders.

I'll change the listener to a nullable () -> Unit and attach DialogButtonClickListener(listener, dialog, 0), which GenericAlertBinder already uses for its first button. That listener runs the callback when it is present and then dismisses the dialog. Reusing it keeps the click behaviour the same across binders, so I don't need another inline lambda with its own dismiss logic. With no callback, the button should still dismiss. The MPIN import goes away. Callers that passed a MpinResultAction will need updating, and the fragment-side error helper probably too. A Robolectric test should click firstButton, check that the callback ran exactly once, and check that the dialog is no longer showing.